The stats report's total cost line leaves out bus repair costs, even though the report prints repair costs as their own line above it. So the total is less than the sum of the cost lines shown. Players reading the report should see a total that matches the itemised costs.

Right now totalOutcome adds five terms: fuel, bus maintenance, bus purchases, stop building and stop maintenance. The comment beside it says outright that the repair cost and crash count printed above are left out. The crash count is not money, so leaving it out is correct. Repairs are money, though, and they appear in the report as their own cost line. Because of that, a player who adds up the lines gets more than the total. I will add companyStats.busesRepairsTotalCost to the sum. I will reword the comment to say the total covers every cost printed and only the crash count is left out. Income and the balance below it stay as they are, except that the balance probably goes down by the repair amount.

A test should run a company long enough to rack up each kind of cost, then repair a bus so the repair line is not zero. It should build the report for all cities and check that the cost lines add up to "Poniesiony koszt łącznie".